When the certificate data panel first opens, it shows the EC key size list, and it returns the EC key size, until the user changes the signature algorithm. The algorithm that is selected by default is RSA. A user who keeps the default algorithm therefore sees key sizes that don't fit it, and the entry is created with one of them. On first display, the panel should show and use the key size list that matches the default RSA algorithm.

The panel lays keySizeCombo and keySizeComboEC on top of each other in the same grid cell. Only one of them is visible and enabled at a time, and the isKeySizeText flag decides which one. When the flag is true, the EC combo is shown, and getKeySize reads its selected item. When it is false, the RSA combo is used. The flag starts as true, so the EC combo is active until the signature algorithm combo fires an event. That is wrong because the default algorithm is RSA. Nothing updates the panel when the user never touches the algorithm combo, so the wrong list stays active and getKeySize returns an EC size for an RSA request.

The simplest fix is to start the flag as false. The constructor already sets enabled and visible from the flag, so the initial state follows without further changes. The other option would be to fire the algorithm listener once at construction. I'd rather not, because that depends on event ordering. The comments at the combo setup and in getKeySize describe the fallback as EC, so they need to say RSA now. A test should open the panel, leave the algorithm untouched, and check that the RSA combo is the visible, enabled one and that getKeySize returns its selection. It should then switch to an EC algorithm and check that the combos swap.